The view binding classes for our layouts implement an unclearly named interface, c_2, and look up child views through d_2.a. This makes them hard to read and ties them to an odd helper. They should use the standard AndroidX view binding contract and lookup, so they behave like ordinary generated bindings.

StickerItemAdapterBinding currently implements c_2 and finds img_sticker and view_selected_sticker through d_2.a(rootView, id). It casts the first to ImageView and keeps the second as a plain View. Each lookup is followed by a null check that breaks out of the missingId block, so the error names the first id that is absent. What c_2 and d_2 really are is unclear. Judging by their use, they are probably the binding interface and the find-child-by-id helper. I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the labeled-block structure, the lookup order and the casts exactly as they are. That way a missing view or a wrong view type fails the same way it does now.

Other bindings need the same swap: DotLayoutBinding, SplashItemBinding, FragmentListFrameBinding, EditStickerItemBinding, EditPhotoAdapterBinding and RatioCropItemBinding. Several of those also refer to R.ViewIds rather than R.id, and that needs correcting as well. The viewbinding dependency probably has to be on the classpath. A test should inflate each layout and bind it, and check that deleting a view produces the error naming the expected first missing id.